When picking an image fails, the ERROR status event carries a payload like {"error": some message}, with the exception text pasted in raw. That is not valid JSON, so the ActionScript side cannot parse it. The error message should arrive as a properly quoted JSON string, including when the message is null.

In PickImageFunction's catch block, the code builds the ERROR payload by putting e.getMessage() directly after "{\"error\": ". Any message text comes out unquoted, and that breaks JSON parsing. So do quotes, backslashes or newlines inside the message. A null message turns into the bare token null, which happens to parse, but only by chance. The same pattern sits in CaptureImageFunction, GetBitmapFunction, ImagePickerActivity and ImageCaptureActivity, so every one of them has to be fixed the same way.

I'll wrap the message with JSONObject.quote. It already ships with Android through org.json, so this only needs an import. It adds the quotes, escapes the special characters, and turns null into an empty quoted string. Hand-escaping would be easy to get wrong. Building a JSONObject and calling put would also work, but it can throw JSONException inside a catch block. A test should feed in messages containing quotes, backslashes, a newline, and null, then check that the payload parses and that the error field matches.